ReferToSummaryLetterLoader and ReferToSummaryResultSender can only be built through a constructor with an extra byte argument that does nothing, next to a private one. ReferToSummaryActivity has to pass a meaningless (byte) 0. The classes should take just the activity, so construction reads plainly.

Right now each runnable has a private constructor taking the ReferToSummaryActivity. A second, package-visible constructor takes the activity plus an unused byte and delegates to the private one. Its own comment says the byte exists only so there is a non-private constructor beside the private one. That split is the only reason callers in ReferToSummaryActivity write new ReferToSummaryLetterLoader(this, (byte) 0) and the same for ReferToSummaryResultSender.

I'll make the single-argument constructor package-private and delete the byte overload in both classes. Then I'll update the two construction sites in the activity: the letter loader started when tag is set, and the result sender started on submit. The classes are package-private and final, so other callers would sit in the same package. They probably don't exist, but I still need to search for any other use of the two-argument form. Behaviour doesn't change. A test only needs to confirm both runnables can be built from the activity and still store it in referToSummaryActivity.